Several Robolectric test classes (StudioTest, StudioTracksTest, NativeEngineTest, CreateSongTest) each hand-build the same 44-byte RIFF/WAVE header plus 16-bit PCM body and write it to a temp file. The copies are near-identical and easy to let drift. I want one shared way for tests to produce a WAV fixture from sample values, so each test only states the samples it needs.

In StudioTest, wav(name, sign) allocates a little-endian ByteBuffer of 44 + n*2 bytes, writes the header by hand (PCM format 1, one channel, RATE, RATE*2 byte rate, block align 2, 16 bits), then fills sign * (i % 262144) / 8 for SECONDS * RATE frames and writes it to tmp.newFile(name). The other tests repeat this with the sample formula and frame count changed, and CreateSongTest also writes stereo. I'll put a single static writer in the existing TestSupport class that takes a File and a short[] of mono samples. Each caller then keeps just a loop that fills the array with its own formula. Passing a File rather than a name lets each test keep its own TemporaryFolder and naming, such as CreateSongTest's ".wav" suffix.

The helper hardcodes 44100 Hz. StudioTest's RATE probably equals that, but I need to check before dropping it from the header. CreateSongTest currently writes stereo. Switching it to mono with the same 22050 frames keeps the half-second length and its estimatedNumSamples check, though its doc comment should stop saying stereo. In StudioTest the sample expression is unchanged, so fixtures should be byte-identical. FileOutputStream and ByteOrder imports go. ByteBuffer stays because it is probably used elsewhere in the file. The existing tests passing unchanged is the real check.